Several screens reach the Material 3 icon, text and snackbar pieces through short, unclear names such as V0_2.a, l3_2.b, q2_2 and r2_2, and read snackbar fields as a.a, a.b and a.c. Nobody reading the group list, entry rows or snackbar row can tell what is drawn or which snackbar value decides whether the action button is enabled or the dismiss control appears. I want these call sites to use the standard Material 3 names, Icon, Text, SnackbarData and SnackbarVisuals with message, actionLabel and withDismissAction. The goal is readable, maintainable code with the rendered screens unchanged.

In ComposeContentLambda the group item row draws its icon with V0_2.a, passing the painter from the item's icon drawable and a 12 padding modifier. It then draws the item name with l3_2.b, using a weight of 1 and the typography's i style. The entry block calls l3_2.b twice, once for entry.name with a bolded title style and once for entry.url with the body style, each with overflow and maxLines arguments. The snackbar row casts secondCapture to q2_2. It uses itemState.a.a as the title, enables the action button only when item.b is non-null, and passes item.c to androidx.compose.animation.a_2.c, which is probably an AnimatedVisibility call wrapping the dismiss content.

Nothing here is broken at runtime. The trouble is that the names give no hint of their meaning. The comment "enabled only when item.b is non-null" says nothing to a reader, and so far the only way to learn that b is the action label is to trace it into the button content. From what these call sites do, V0_2.a behaves as Material 3's Icon, l3_2.b as Text, q2_2 as SnackbarData, and r2_2 as its SnackbarVisuals, with a as visuals, a.a as message, b as actionLabel and c as withDismissAction.

I will rename the references to those Material 3 identifiers and leave every argument alone. The Text calls keep their full parameter lists, including the overflow value 2, the maxLines values 1 and 2, and the trailing flag words 65532, 55294 and 55292. The Icon calls keep 440 and 8. A local alias or explanatory comments are the other option the code suggests, but they would leave the opaque types in the signatures. The renamed types also have to match the signatures of SnackbarButtonContent and ButtonContentLambda, which receive the same snackbar object.

Those other files change in step with this one. SnackbarButtonContent takes a SnackbarData and reads visuals.actionLabel. ButtonContentLambda stores a SnackbarData, shows the undo icon only when actionLabel is non-null, and reads its style from TextKt.LocalTextStyle. SwipeDismissLambda switches its icons and its delete and cancel labels to IconKt.Icon and TextKt.Text. Imports that still need a look include P.Z1_2, P.a2_2, P.h2_2, P.o3_2 and P.p3_2. The typography access through o3_2 and p3_2.a is equally unclear, and I am not renaming it here.

The null-label case matters most. The enabled check must stay a plain non-null test on actionLabel, so a snackbar without a label still shows a disabled button and not a crash or a hidden row. Likewise, withDismissAction must reach the same visibility parameter that c reached before. The title still comes from message, with at most two lines.

For testing, the project must compile with the new types across all four files. A UI test should then show a snackbar with and without an action label. It should check that the button is enabled only when a label is present, that the undo icon follows the label, and that the dismiss icon appears only when withDismissAction is true. Group rows and entry rows should render the icon, name and URL as before, with entry names limited to one line and URLs to two.